The sign-up screen no longer compiles. It still imports the intent and text helpers from an older package, while the rest of the module now takes IntentUtils from com.zero.xbzx.util. It also calls helpers that the other code has stopped using. The screen should build against the same helper set as its neighbours and behave as it did before. That means the grade-selection tip and the copy-to-clipboard confirmation still appear to the user.

SignUpActivity imports IntentUtils, isEmptyText, isNotNull and setClickListeners from com.zero.xbzx.ext. The presenters and views nearby now take IntentUtils from com.zero.xbzx.util, so I point these imports there too. isEmptyText is a text-emptiness check, and the platform TextUtils.isEmpty does the same job, so I use that rather than carry a helper into the new package. I still need to confirm that TextUtils is imported in this file. The two messages, "请选择对应的年级" and "已复制到剪切板", go through showTip today. I switch them to showToast on mViewDelegate. I should check that CouponSignUpPresenter really exposes showToast.

The purchase branch keeps its conditions. It runs when codeInfo's id is null or blank, and it returns early when education is empty. The copy branch still depends on isNotNull(codeInfo). The activity reads mViewDelegate.codeInfo directly, so it relies on codeInfo being a public var on CouponSignUpPresenter now that the old getter and setter are gone. A test should cover two cases. With an empty grade and no order id, the grade toast appears and no pay dialog opens. With codeInfo present, copying puts its id on the clipboard and shows the confirmation.